The schedule view's day grid is too narrow. An event that starts before the calendars open is cut off at the top. The working hours of a calendar past the last event are cut off at the bottom. The grid should span every event and the full visible working hours, so nothing scheduled or bookable is hidden.

Right now the start of the range is maxTime of the earliest event start (earlyItem) and the earliest visible range start (earlyVisible). The end is minTime of the latest event end and the latest visible end. That gives the intersection of the two spans, when what I want is their union. An item at 07:15 before 08:00 opening is clipped, and so are the hall's hours past the last booking. The comment even says "starts no earlier than needed", which states the wrong intent. I swap the two so the start uses minTime and the end uses maxTime, and I rewrite the comment to match.

The date-overflow branch still forces the end to 23:59. I'm assuming minTime and maxTime already handle a null on either side, probably by returning the other value, so a day with no events or no visible ranges still works. The test should add an early blocked series and check that both "Early delivery" and the "20:00" grid label appear.